The toolbar visibility wrapper still takes its Ctrl/Alt/IME latches, expanded flag, pending focus and offset as an opaquely named state type, so its signature tells a reader nothing. Give that parameter type a descriptive name, consistent with the neighbouring handlers, without changing behaviour.

ToolbarVisibilityContent's constructor takes six state holders typed as v71: ctrlActive, altActive, imeActive, toolbarExpanded, pendingFocus and toolbarOffset. It passes some straight through WritableState.of into TerminalSettingsComposable, along with the activity, splitId, rootView, keyboardController, focusRequester and a PagerHandle built from splitIndex. The name v71 hides the fact that each is a mutable state reference. The type is being renamed to MutableStateRef across the project, and KeyBarKeyHandler, PaneKeyHandler, ImeInputHandler and KeySequenceCallback are switching to it as well, so this file has to follow or it will not compile.

Only the declared parameter types change. The parameter order, the names and the forwarding into TerminalSettingsComposable stay exactly as they are, so callers passing the same objects are unaffected. Any remaining reference to v71 elsewhere still needs a look. No new test is needed beyond checking that the project builds and the toolbar latches behave as before.